When a fresh head/profile result comes back without a sex value, the stored friend's sex is overwritten with null and the row is saved. This wipes known data. The friend's stored sex should only change when the new result actually carries a value.

In this branch of ShowHeadUtil, I build oldResult from the stored friend, including its current sex. Then I unconditionally copy result.getSex() onto the friend and call friendDao.update. If the newly fetched result has no sex, which is probably common for partial responses, the friend row loses a value we already had. oldResult still holds the previous sex, so the comparison in showDetailHead keeps working either way. The real damage is only the persisted null.

The fix is to guard the assignment and the update together, so a null sex leaves the friend untouched. It also skips a pointless database write. I'm not going as far as comparing old and new values, because that's out of scope. A test should pin down three things: a null sex in result leaves the stored sex unchanged and triggers no update, a non-null sex is saved, and oldResult's sex is the previous value in both cases.